A Category with no icon can't be parcelled. Writing it to a Parcel crashes because the icon is dereferenced unconditionally. Categories without icons should survive parcelling and come back with no icon, not crash or gain a bogus drawable.

In writeToParcel, the Category compresses mIcon.getBitmap() as a PNG into a ByteArrayOutputStream, then writes the length and the bytes. A null mIcon throws a NullPointerException at that point. I want to keep the parcel layout unchanged. So instead of adding a separate presence flag, I only compress when mIcon is non-null. When there is no icon the stream stays empty and the written length is 0, which becomes the "no icon" marker on the reading side. A real PNG of an icon probably always produces a non-zero number of bytes, so the two cases don't collide.

In the Parcel constructor I keep reading the length and byte array as before. When len is 0 I set mIcon to null. Otherwise I build the BitmapDrawable from the decoded bytes as today. A test should round-trip a Category with a null icon and one with an icon, and check that the null stays null and everything after it, such as mNavBar, still reads correctly. Other code that uses getIcon() may now receive null and needs a look.